The app and its notification tests talk to the OneSignal push SDK through short, unclear names such as `na`, `P`, `d.e`, `d.i`, `d.f`, `na.f` and a handler method `a`. This makes it hard to tell which field is the body, the image or the custom data, and what the toggle actually calls. I want every use to read in OneSignal's own descriptive terms, with push handling and the subscription toggle behaving exactly as they do now.

Today the test helper `push` builds a `P`, puts the body in `d.e`, the image in `d.i` and the parsed JSON in `d.f`, then hands it to `na.deliver`. The toggle test checks `na.subscribed` after each click. The received handler reads the same cryptic fields. The settings listener calls `na.f(isChecked)`, and `MainApplication` starts up through `na.startInit`. Nothing is broken, but a reader has to guess that `d.e` is the body, `d.i` the big picture, `d.f` the additional data, and `na.f` the subscription switch. I could add comments beside each use, but naming things as OneSignal does (`OSNotification`, `payload.body`, `payload.bigPicture`, `payload.additionalData`, `setSubscription`, `notificationReceived`) documents itself and matches the SDK's usual docs.

This is a pure rename, so it has to land in every caller in one go or the build breaks. Besides the test, that means the handler, the toggle listener and app init. The SDK-facing class and its members probably need the same names, and I still need to look at that. The test should keep pinning the same behaviour. A null `data` still gives null additional data. Pushed body and image still end up as the stored link and name. Each toggle click flips both the `rec_notification` preference and the subscription flag.